After a payment, the loading dialog from the previous step can stay open, for example when no pay channel comes back. The recharge-success dialog can also appear over a settlement page that is closing itself, so users never see it. The loading dialog should close whenever the payment moves on, and the success dialog should land on the screen that stays on top.

Today `refresh()` only cancels a still-running order check. Nothing there closes `PayManager.loadingDialog`, so when a step ends without a pay channel the spinner is left hanging. I will dismiss it at the top of `refresh()` with `dismissSafely()`, so every path that starts a new step also clears the old dialog. On a successful check, `RechargeSuccessDialog` is shown on `ActivityTracker.topActivity` before the callback runs. A settlement page reacts to the callback by finishing, so the dialog is attached to a window that is about to go away.

I will invoke `PayManager.callback` first. After that I pick the last entry in `ActivityTracker.activities` that is not `isFinishing`, which skips the page that just closed itself. I prefer this over calling `topActivity` after the callback because `topActivity` may probably still point at the finishing page. The web pay page now calls `load()` from `finish()`, so this ordering matters there too. A test should check two things: that the success dialog ends up on the store screen left behind after a settlement page closes, and that the loading dialog is gone after `refresh()`.